The settings screens and other installer screens look up their titles and button labels by raw numeric resource IDs, such as 2132017974 in WelbeDexTopBar. These numbers are opaque and break whenever resource IDs are regenerated. The screens should reference their strings by readable resource names instead.

Right now WelbeDexTopBar passes the literal integer 2132017974 to stringResource for its TopAppBar title. Nothing in the code says which string that is. These integers are assigned at build time, so the number can silently point to a different string, or none, after resources change. I map it to R.string.energy_management_settings_title and import de.telnevio.installer.R. The back and close references stay as they are; only the title lookup changes. The same problem exists across many screens, including the backup settings, NorroRen, device manager, AFCI and completion screens. They all get the same treatment with their own names, and the repeated continue label 2132017314 becomes R.string.config_continue.

I am choosing named references over a local constant holding the number. A constant would still break when the IDs shift and would still be unreadable. I need to check that every chosen name exists in the module's resources and really matches the text the old ID showed. A test should render the top bar and assert the expected title text, which shows the right string is resolved.